The line, point and point-label colour defaults in the orientation bar plot wrapper are written as raw hex literals (0xFFFFFFFF) for all five lines. To a reader these look like opaque numbers, and it is not obvious at a glance that every line, point and label starts out white. I'd like these defaults written so their meaning is clear when reading the class. Plots must look exactly as they do today, and the float defaults for widths and sizes stay as they are. The point is easier reading and maintenance, not a visual change.

Right now the wrapper declares fifteen private int fields for the five lines: Line_1_PointLabelTextColor through Line_5_PointLabelTextColor, Line_1_LineColor through Line_5_LineColor, and Line_1_PointColor through Line_5_PointColor. Every one of them is initialised to 0xFFFFFFFF. That value is opaque white in Android's ARGB packing, but you have to decode the hex to see it. The float defaults next to them, such as the 10f label text sizes, 2f line widths and 10f point sizes, are already readable and I'm leaving them as they are.

I'll switch each colour initialiser to Color.WHITE. Android defines that constant as 0xFFFFFFFF, so the stored int is identical and nothing changes at runtime. Any later setters or rendering code that read these fields get the same value they get now. I thought about adding a single private static final default-colour constant instead, but the platform constant already names the value, and it matches how Android code usually writes colours. Color.parseColor("#FFFFFF") would also give the same int, but it parses a string at construction time for no benefit.

Before I make the edit I need to check that android.graphics.Color is imported in this file. If it isn't, the import has to be added with the same change, or the class won't compile. I should also check whether other colour defaults in the class still use raw hex literals, and probably make them consistent. A test that reads back the default line, point and label colours of a freshly constructed wrapper and asserts they equal 0xFFFFFFFF should pass both before and after the change. That confirms the defaults are unchanged.